The media library tab of the audio picker does not fit the rest of the project. It is wired to list-click and refresh contracts with unclear names, it takes the shared audio selection from an old package, and it calls a toast helper method that should no longer be used. Tapping a row should add the audio to the shared selection or remove it. Once the cap is reached, a centred toast should say so. The list should redraw when another tab changes the selection. Keyword search should keep working, ignoring case.

Today the fragment implements an interface named g_2 and handles row taps in a method called e. It registers itself on the adapter through a call named i. All three names are unclear. The adapter library's item-click contract is OnItemClickListener, with onItemClick and setOnItemClickListener, so I will use those. The selection logic in the click handler stays as it is. A selected audio is removed. There is a branch that computes firstIndex and notifies both that row and the tapped row with the "check" payload. When selectedAudios.size() is at or above maxSelectCount, a toast built from R.string.max_n_sound is shown. Otherwise the audio is added and its row is notified.

The second contract is ItemClickListener, which only supplies refresh(). The fragment uses it to redraw its rows when the selection changed elsewhere, so the name is misleading. I will give that role its own small interface, RefreshListener with refreshList(), next to LoadingListener and SelectionChangeListener in the listener package. Any code that holds this tab and calls refresh() probably has to switch to refreshList(). I still need to check the hosting activity or pager. AudioSelection now lives in com.fenvavan.model rather than com.fenvavan.data, and the test also imports it from there. The cap toast moves to ToastHelper.showCenteredToastMessage. I need to confirm that baselib exposes that method with a (Context, String) signature.

I am not adding an adapter to bridge the old names, because that would keep the unclear contracts alive. Renaming to the library's real types makes the wiring readable and lets the compiler catch stale callers. The search path, including the search-result layout and text views, needs no change here. The test will still exercise it.

The test should be a Robolectric run. It builds the fragment with newInstance(2, selection) and feeds it three audios, two with "rock" in different cases. It then checks that the adapter shows 3 items, then 2 after filtering by "ROCK". Filtering by "blues" should make rlSearchResult visible, with tvSearchResult mentioning the keyword. After clearing the filter and laying the list out again, the test clicks all three rows. It then asserts that the selection holds exactly 2 audios and that the latest toast reads "最多只能选择2个音频". It should also pin the number of times the selection-change listener fires, so that whether it is notified on a rejected tap is covered.